The shop content fragment calls its own base-class methods through short, unclear names (`C()`, `E()`, `O1`) for reading its arguments, getting its context and handing arguments to a child fragment. That makes the routing logic for shop types hard to read and review, and it does not match the rest of the fragment code, which is moving to the standard Fragment names. The shop fragment should read as ordinary Fragment code and behave exactly as it does today.

Today the fragment reads its arguments with `C()` in `trackOpen` and again when it hands the outer arguments to the chosen shop fragment. It passes `E()` as the context to `ContentPagerAdapter.createFragment` and to `factory.createContentActivity` for the "single_permanent_item", "subscriptions" and "participant_vote" types. On the fallback path it gives the copied `contentBundle` to the new fragment through `O1`. From how they are used, these calls probably act as the framework's `getArguments()`, `getContext()` and `setArguments()`. The same renaming is going on in the other fragments (contest, contest detail, the other shop class), so this file should follow.

I am renaming the calls in place rather than adding wrapper helpers with clearer names. A wrapper would leave two names for one thing, and the standard Fragment methods are already what readers expect. The logic stays the same. `trackOpen` still returns early when arguments are null. The fallback copy is still taken after `updateDataFromUrl`, so it still carries whatever that call put into the bundle. Each factory branch still falls back to its own default fragment when the factory is missing or returns null. Any other shop type still returns null.

The final call that gives the outer arguments to the chosen fragment still uses `O1` here, and so do the calls in the contest detail fragment. Those need a separate look to confirm they map to `setArguments` before they are renamed. A test should check three things. `trackOpen` does nothing when arguments are null. The fallback fragment receives the copied bundle. For each supported shop type, the returned fragment carries the outer arguments, not `shopBundle`.